Some parameter names in the Retrofit service interface are cryptic or inconsistent: `verifyOTP` takes `otpp`, and several student dashboard calls name their auth header argument `author`. This makes the API harder to read and use from IDE hints. Rename these parameters to clear, consistent names without changing any request behaviour.

In the service interface, `verifyOTP` declares its query argument as `otpp`, which reads like a typo next to `getOtp`'s `otp`. `getStudentHomeWork`, `getStudentLeaveData` and `getAssignHomeWorkData` name their `@Header("Authorization")` argument `author`, which suggests a person rather than an auth token. Retrofit builds requests from the annotation values, `@Query("getotp")` and `@Header("Authorization")`, not from Java parameter names. So I can rename `otpp` to `otp` and `author` to `authorization` without touching the query key, the header, or any URL.

Java callers pass arguments by position, so I expect no call site to need changes. A compile check is enough; it should show the interface and its callers building unchanged. `getStudentHomeWorkData` still uses a capitalised `Authorization`. I'll leave it for now to keep this change small, though it probably deserves a later lowercase pass. Any test only needs to confirm that the built requests keep the same query key and header name.